Inserting a picture into the DIY make view still uses the old image layer from the og package. It needs to use the new movable layer model, so that pictures can be dragged, scaled, rotated and deleted like text layers. The source image's Uri must still be kept.

Right now insertBitmapLayer in DiyMakeView builds an og.ImageLayer from the bitmap and dv.settings, sets its bitmapUri, adds it to dv.layers, makes it the active layer and redraws. The layer base class is moving into app.diy.layer as DiyLayer. It is an abstract class holding a matrix, with drag, handle and delete-icon behaviour, and TextLayer already extends it. So the picture layer has to come from the same hierarchy, or the layer list will mix two unrelated types. I'll swap the imports to app.diy.layer.DiyLayer and ImageLayerItem. I'll construct ImageLayerItem with the same bitmap and settings and store the Uri in its nullable uri property.

The old ImageLayer import goes. Other code that still reads bitmapUri or refers to og.DiyLayer probably needs a look, since PublishListener now takes a nullable DiyLayer. A test should check that after insertion the new layer is last in layers, is active, and carries the given Uri.